When the test harness captures the screen after one activity starts another, the image can still include the window of the activity underneath, or of one that has already finished. Only the top activity's window and its own dialogs or popups should appear, as on a device.

When it collects roots to draw, the capture code keeps only the top activity's window and its dialogs and popups. It decides ownership by unwrapping each root view's context through ContextWrapper.getBaseContext until it reaches an Activity. That works for dialogs, but an activity's own decor view probably does not always unwrap to its Activity (its context may be a decor-specific wrapper), so windows of lower or finished activities slip through the removeIf. The stack also loses finished controllers once they are popped, so it cannot be used to name them.

I will keep a separate list of every controller ever started, appended next to the push in the start path, and before the existing context filter remove the decor view of each one whose activity is not top(). Matching the decor view by identity avoids relying on context unwrapping. The existing filter stays for dialogs and popups. A test should start A then B and check that only B's window is drawn, and that B's window is gone after B finishes.